The record playback dialog misbehaves when an audio recording can't be loaded. It still tries to start playback, shows the playing icon and starts the countdown timer, which can crash or leave the UI stuck. Also, dismissing the dialog while a player exists skips the base dismissal handling. The dialog should fail gracefully and dismiss cleanly.

In play(), when mRecordPlayer.prepare() throws an IOException, the code only prints the stack trace and then calls mRecordPlayer.start() on an unprepared player. MediaPlayer probably throws IllegalStateException there. The click handler has already set mIsPlaying to true before calling play(), and it goes on to swap in the play drawable, set the record time and schedule the countdown on ScheduleThreadPoolManager. To fix this, in the catch block I reset the player, set mIsPlaying back to false and return. In the click handler I check mIsPlaying again right after play() and bail out before touching the icon or scheduling the countdown. That flag is the simplest signal available without changing play()'s signature.

Separately, onDismiss has an early-return branch that releases mRecordPlayer but never calls super.onDismiss, so DialogFragment's own dismissal bookkeeping is skipped on that path. It needs the super call before returning.

A test should cover these points. Preparing an unreadable file leaves mIsPlaying false, schedules no countdown and does not crash. Dismissing with an active player runs the base dismissal.